On the home tab of the main screen, the quick-entry row under the header does not work the way it should. The entries should show their names, and tapping one should open its native page. The first entry, "Funds", should open the fund home screen. Today the row is not wired up this way, so users cannot get from the home tab to the fund section in one tap. Quick entries are a main way into products, so a dead or unlabelled row hurts navigation. The behaviour should also be covered by a test.

The home tab's list, productRV in MainActivity, is built from the server's module list. Its first item is a header whose header_item_unit_container holds the quick-entry units, and each unit has a unit_text_tv label. The existing test checks that the module order runs new-user, P2P, fund, then insurance, and that the login prompt is visible. Nothing yet checks what the quick entries show or where they go, and the click handling probably still needs to map an entry to its native destination. For funds, that destination is FundEntranceActivity.

I want the header to fill each unit's label from the entry's name and set a click listener that starts the matching activity with an explicit Intent. I prefer that to a generic router or web fallback, because the entries correspond to known native screens. How each entry maps to its screen probably needs a look in the header view holder and in whatever data TestBackend serves for the entrance list. The fund module also has to be reachable from the home module for the class reference. Entries with no known native page still need a decision: skip them, or leave the click doing nothing instead of crashing.

For the test, I start MainActivity with Robolectric and let TestBackend go idle. Then I create and bind the view holder for position 0 through the adapter directly, because no layout pass is needed. I take the container's first child and assert its label reads "Funds". I call performClick on it, then use shadowOf on the activity to get the next started activity and assert its component class is FundEntranceActivity. This pins down the label, which entry comes first, and the navigation target.